Several small callback classes hold their captured state in public fields whose names begin with a dollar sign, such as $migrateListeners. This hurts readability and stands out from the rest of the codebase. The fields should carry plain, conventional names with no change in behaviour.

NotifyAfterMigrate is a Function2 lambda. Its constructor stores a MigrateListeners in a public final field named $migrateListeners. invoke then checks both File arguments for null and calls afterMigrate on each listener it gets back from MigrateListeners.access$getListeners. The leading dollar sign is legal Java but unusual, and it is unclear why the field has it. The same pattern shows up in NotifyBeforeMigrate, PackageListSupplier (the $packages field and constructor parameter) and OfflineInitAction ($config). I will rename all of them together so the code stays consistent.

This is purely a rename. The loop order and the listener-exception behaviour described in the comment stay exactly as they are. I am not renaming access$getListeners, because that belongs to MigrateListeners. The fields are public, so other code may read them directly. I still need to search for any remaining $-prefixed references before I change the names. A test only needs to confirm that afterMigrate still reaches every registered listener in order, with the same file arguments.